SettingsEffectFactory still uses its own flow wrapper and base class while the use cases that consume it expect standard kotlinx Flow. Callers reach it through mismatched method names. It should behave like the other flow use cases and hand back a plain Flow, so callers can compose it with FlowKt.

Right now SettingsEffectFactory extends FlowInteractor and overrides createEffect, which returns a Flow2. It casts its parameter to Unit, which throws ClassCastException for any other type, and it fails the null check on null. Then it builds the effect flow from the user flow of UserSettingsManager. The classes that depend on it, such as CompanyUnitUseCase, ConfigFlowSource and ObserveUnitsQuery, are moving to kotlinx Flow and FlowKt.flatMapLatest on top of the FlowUseCase base. They call loadSettings, settingsFlow or observe on it. That mix of names and flow types is the problem. Keeping a bridge from Flow2 to Flow in each caller would spread adapter code around. Putting this class on FlowUseCase and having it override createFlow with a plain Flow return type is cleaner.

The Unit cast and null check stay as they are. Each caller then switches to observe(Unit.INSTANCE), which I assume FlowUseCase provides; I still need to confirm that. A test should pin down two things. First, observing with Unit gives the same settings-driven stream as before. Second, passing a non-Unit argument still throws.